The Razorpay payment flow looks up its checkout instance through its own companion getter. The shared payment handler already holds that instance. The WebView setup and the payment submission should both use the handler's instance, so the two steps act on the same object.

Right now RazorpayWrapper calls Companion.getRazorpayInstance() in two places. It does so once when it sets up the hidden browser WebView via setWebView, and again when it calls submit with the options and the PaymentResultWithDataListener. I want both to read AggregatorPaymentHandler.razorpay. That is probably where the instance now lives, since PaymentBridge already caches shared state such as activeCardGateway on that handler. Both uses keep their null-safe calls. If the handler's field is null, setWebView and submit are skipped without any error, and the user gets no callback.

I'll point both call sites at the handler rather than keep the companion getter as a wrapper. Then nothing can read a second, stale source. I still need to check whether anything else calls getRazorpayInstance and whether it can be removed. I also need to confirm where AggregatorPaymentHandler.razorpay gets assigned and that this happens before the wrapper runs. A test should check that submit reaches the handler's instance and that a null instance does not crash.